The weather tests take the phone offline and back online their own way. They poke Robolectric's connectivity shadow directly, save and restore whatever network info happened to be active, and send a plain connectivity broadcast by hand. The map tests already have one description of the test phone's network, and the weather tests should use that same description. Today the two suites can disagree about what "online" means and how the change is announced, so a weather test can pass or fail for reasons unrelated to the weather screens. Both suites should drive connectivity the same way.

Each weather test that takes the network down and brings it back does the same thing. It gets the ConnectivityManager from the application and remembers the current getActiveNetworkInfo as "online". It sets the shadow's active network info to null. Later it puts the remembered object back and calls a local connectivityChanged helper. That helper sends a non-sticky CONNECTIVITY_ACTION broadcast and idles the main looper. The home badge test also calls that helper right after starting MainActivity, before it checks that the badge is GONE. Without that call, the receiver that was just registered would never hear that the phone is offline.

That setup has two weak points. First, "online" is whatever network info the default shadow happens to return, so the tests depend on Robolectric's defaults instead of on a phone state we chose. Second, the broadcast is a plain one. A receiver registered after the state flips gets nothing, which is why the extra connectivityChanged call after start exists at all. MapDevice already models the phone's network: its online(boolean) sets the active network info, building a fresh one from ShadowNetworkInfo.newInstance when going online. Its class comment says the network is carried by the system's sticky connectivity broadcast. A sticky broadcast is delivered to a receiver as soon as it registers. So the badge test probably no longer needs the nudge after AppRun.start, and I drop it along with the rest of the helper. If the badge turns out not to be GONE at that point, that is the first place I look.

I could keep the local helper and only make it sticky, but that would leave two descriptions of the device's network drifting apart. Calling MapDevice.online from the weather tests is the smaller, single-source option. MapDevice lives in the ui package, though, and the weather test is in com.baidu.travel.walkthrough. So the class and its online method have to become public. The rest of MapDevice, the coordinates and the city property, can keep its current visibility, because the weather tests do not need it.

With that done, the weather tests drop their Context, ConnectivityManager and shadowOf imports. They also drop the remembered NetworkInfo, because MapDevice.online(true) builds its own connected info instead of restoring a saved object. I still need to check whether other tests in the package call MapDevice.online in ways that depend on package-private access. Widening the access should not break them.

The evening forecast test only goes offline and never comes back. Whether that state leaks into later tests depends on how Robolectric resets system services between tests, and on whether MapDevice cleans up the sticky broadcast. That is worth a look, but it is not changed by moving to MapDevice, since the test already set the network info to null before.

The tests themselves already pin the important behaviour, and I keep their assertions as they are. While offline, the home badge is GONE and the weather page shows msg_error as VISIBLE. After MapDevice.online(true), the badge becomes VISIBLE, and its text "9/22" comes from the server's 08:00 forecast. On the page, the temperature text fills in and the error goes back to GONE. The evening test still shows that readings are paired into days while offline. If these pass using only MapDevice, then the weather code reacts to the same connectivity signal the map code sees.